The player view ignores two signals from its view model. When the view model's mode flag (ctaVisibleStateFlow) turns true, the page should go immersive and hide the navigation bar until the user swipes it back. When the flag turns false, the bar should come back. Messages the view model wants the user to see, such as "Video unavailable", should appear as short toasts. Today neither the mode flag nor these messages reach the screen.

Today VideosPlayerView starts several lifecycle-bound collectors from viewScope, for example collectWhenStarted and StartedLifecycleCollector. None of them acts on a mode change, and the view model has no channel for user-facing messages. I plan to add a buffered displayFlow of DisplayEvent to VideoPlayerViewModel, and a small MessageHelper that toasts each message. It should use the current activity, falling back to the application, and do nothing when there is no context. On the view, handleModeChange maps true to immersive on, false to off, and null to no change, then hands the result to the existing ModeChangeHandler. That handler already calls back into the view, so I only have to provide the entry points it uses: C clears the immersive-sticky and hide-navigation flags, D sets them, and there is an activity accessor plus a repeatOnLifecycleState alias. I start two more collectors from the init block next to the existing ones, rather than folding this into the share collector, so each concern keeps its own STARTED lifecycle scope.

Tests should pin down two things. First, setting the flag to true makes both systemUiVisibility bits set, and setting it to false clears them both. Second, an emitted event shows up as the latest toast text. The toast only appears after the collector has subscribed, so the test waits for subscriptionCount first. The helper reads BlazeSDK.application, so the test sets it and restores the previous value afterwards.